The Actor helper named overlapsCamera is misleadingly named. Its doc comment says it is true only when the whole sprite lies inside the camera rectangle, but the name suggests a partial overlap. Rename it so the name matches that behaviour, and update every caller.

The method fills a scratch rectangle from Stage.cameraX and Stage.cameraY, and its comment says it returns true only when both corners of the bounds sit inside the camera rectangle. So it tests full containment, not overlap. Callers read wrongly because of this. In Stage's update loop, the enemy-state reset and the Enemy.smallEnemyAhead check look like "anywhere on screen" tests, but they need the sprite fully visible. The Enemy state[11] logic and the Actor bonus-candidate filter have the same problem. Stage also calls isInView, which makes the name clash more confusing next to it.

I will rename the method to isFullyInView and leave its body and return logic unchanged. I will not rewrite it into a real overlap test, because callers rely on the current containment semantics. Every call site has to move over in the same step: the two in Stage, the one in Enemy, and the one in Actor. A search for any remaining references still needs to be done. No behaviour changes, so existing gameplay tests should pass unchanged. A compile check is the main guard.